The two font-family composables, appNumberFontFamily and appZHXHFontFamily, call the DIN bold and ZiHunXingHei font getters in a way that no longer matches how the fonts are exposed now that that module has changed. This file should build and resolve the same fonts again.

Right now appNumberFontFamily and appZHXHFontFamily import getDinBoldFont and getZiHunXingHeiFont as top-level functions from app.drawables. They pass FontScope as if it were a Kotlin object that can be used as a value, and then wrap the result with f_2.a and p_2.a. The font declarations have probably moved to a form that is reached through a FontsKt holder, with FontScope exposed through a static INSTANCE. If so, the current imports and the bare FontScope argument no longer resolve.

The smallest fix is to import the getters through FontsKt and pass FontScope.INSTANCE. The p_2.a and f_2.a wrapping stays as it is, so the resulting FontFamily is unchanged. I still need to check other callers of these getters or of FontScope in the project for the same mismatch. A test should confirm that both composables still return the DIN bold and ZiHunXingHei families.